CompositeDisposable keeps its tracked items in a raw, untyped List, and disposeAll takes one too. Every element is handled as an Object and cast back to Disposable or Throwable at the point of use, and the compiler raises unchecked warnings. Nothing stops a value of the wrong type from entering the list; a mistake would only show up as a ClassCastException during disposal. The container should be properly typed, so the compiler enforces what goes in. Disposal behaviour and error reporting should stay exactly as they are.

Right now the disposables field, the local copies in add and dispose, and the disposeAll parameter are all raw List. disposeAll walks the list as Object and casts each item to Disposable before calling dispose. It collects failures in a raw ArrayList, then casts errors.get(0) to Throwable before passing it to ExceptionHelper.wrapOrThrow. The casts are only safe by convention. I want the element type written on the field, the locals and the parameter, so those casts disappear and the compiler checks the contract.

My plan is to declare disposables and every local that aliases it as List<Disposable>. disposeAll will take List<Disposable> and loop over Disposable directly. The error list becomes List<Throwable>, built with new ArrayList<>(). I considered keeping raw types and adding @SuppressWarnings, but that only hides the warning and leaves the casts in place. Parameterizing costs nothing at runtime and makes future misuse fail to compile. Behaviour must not change. The null guard in disposeAll stays. Every item is still disposed even when some throw, and Exceptions.throwIfFatal still rethrows fatal errors immediately. A single error still goes through wrapOrThrow, and several still produce a CompositeException. The remove path still drops only one occurrence of a duplicate, and the lazy LinkedList creation on the first add is unchanged.

I will check that anything passing lists into disposeAll now supplies List<Disposable>. The CompositeException constructor should also accept the typed list. The same cleanup is happening in the activities that use raw adapters and lists. Tests should confirm that disposal continues after a throwing item, that one checked exception comes back wrapped, that two failures yield a CompositeException, and that removing a duplicate leaves one copy.